The download helper's second parameter is called `saveFolder`, but it also accepts a full file path: a directory gets a file name guessed from the URL, and anything else is used as the file itself. Rename it so the name matches that behaviour and callers aren't misled.

`downloadFile` takes `saveFolder`, returns null if it or `fromUri` is null, and wraps it in a `File` called `saveDest`. If `saveDest.isDirectory()` is true, a file name is guessed from the URL; otherwise the path is used as the file itself. So the parameter is really a destination path, not a folder. A reader seeing `saveFolder` would wrongly assume only directories are allowed. I'm renaming it to `toPath`, which pairs with `fromUri` and covers both cases. This is better than splitting the method into folder and file variants, because the single `isDirectory()` branch already handles both cleanly.

The rename touches only the signature, the null guard and the `File` constructor. Behaviour stays the same, and since the parameter is private and positional, callers don't change. The Javadoc above the method should still be checked for any wording that says "folder". A test that passes a directory and a plain file path should behave exactly as before.